The credit-pack option buttons on the purchase store screen still read the store fragment's views through the old binding field names. They also read each SKU's id and price through one-letter accessors whose meaning is unclear. The binding now uses descriptive names, so the listener has to follow.

Tapping the +20, +25 or +30 option should still do three things: set the confirm area's tier tag to 1, 2 or 3, show the credit amount, and show the price of the SKU with the matching id. The code should say plainly that it compares SKU ids and displays prices.

Today `CreditOptionClickListener.onClick` switches on `kind` and has three nearly identical branches. Each one fetches the store fragment's views through `PurchaseStoreFragment.getViews`. It then sets the confirm `RelativeLayout`'s tag to 1, 2 or 3 and writes "+20", "+25" or "+30" into the credits `TextView`. Finally it walks the `skus` list for the first `SkuDetails` whose `b()` equals "sku_20_credits", "sku_25_credits" or "sku_30_credits", and puts its `a()` into the price view. If nothing matches, the branch throws `NoSuchElementException` with the "Collection contains no element matching the predicate." message.

Two naming problems drive this work. First, the fragment's view binding now calls the confirm layout, credits text and price text fields `confirmLayout`, `creditsText` and `priceText`. The old `laConfirm`, `tvCredits` and `tvPrice` references will no longer resolve. `PurchaseClickListener` is being moved to `confirmLayout` at the same time. Second, `b()` and `a()` on `SkuDetails` say nothing about what they return. The comment and the matching against SKU id strings show that `b()` is the SKU id and `a()` is the displayed price. I am switching to `getSku()` and `getPrice()`, which `PurchaseClickListener` also now uses for its own SKU lookup. That these return the same values as the old accessors is my reading of how they are used, so it is worth confirming against the billing library in the build.

The duplication across the three branches invites collapsing them into one helper that takes a tag, a label and a SKU id. I am holding back on that. This change should be a pure rename, so the click behaviour stays exactly as it is and is easy to review side by side with the sibling listener. The local variable names `laConfirm`, `tvCredits` and `tvPrice` can stay. They are only locals, and keeping them keeps each branch's shape recognisable. A consolidation can follow separately.

The edge cases stay as they are. The tag must remain a plain integer 1, 2 or 3. `PurchaseClickListener` runs `Integer.parseInt` on the confirm layout's tag string and only has SKU lists for tiers 1 to 3. So I keep passing `Integer` values to `setTag` and leave the mapping from kind to tier untouched. The early `return` after a successful match stays, and the throw stays when the fetched SKU list lacks the expected id. Both the `return` and the throw are needed so the branch never falls through to the next case.

Beyond this file, I still need to check that `PurchaseStoreFragment`'s binding really exposes the three new field names with the same view types. `confirmLayout` must remain a `RelativeLayout`, and the other two must remain `TextView`s. Any other call sites of `b()`/`a()` on `SkuDetails`, or of the old binding field names, need the same update, or the build will break elsewhere. The JSON persistence in `PurchaseClickListener` also changes at the same time. That does not touch this listener, but it should still be compiled and exercised together with it.

A test should pin down three things. For each kind 0, 1 and 2, a click must set the confirm layout's tag to 1, 2 and 3 and the credits text to "+20", "+25" and "+30". The price text must equal the price of the `SkuDetails` whose SKU id matches, even when other SKUs come earlier in the list. A list without the matching id must raise `NoSuchElementException`. A further check can confirm that the tag value written here still parses in the purchase click path.